The ads reporter logs every message with a bare number such as 2, 3 or 4 as its level. Nobody reading the code can tell what those numbers mean without looking up the logger. They also drift out of step with the log levels that the rest of the SDK already names. I want every logging call in the reporter to state its level by name, using the same shared level names that the other ads classes are moving to. The output must not change: each message should appear at exactly the level it does today.

Today every call in BBBReporter passes a raw integer as the first argument to BBBLogger.log. The constructor and createReport log at 2. So do the "No report with placement" message, the no-consent message in flushEventCache and the exception handlers in createReport, addAttemptedNetwork and finalizeReport. The lookups, flush bookkeeping, setIsTestUser, onCreate and onStop log at 3. The dumps of a report or attempted-network JSON after it is built log at 4. Whether a line prints depends on how that integer compares with the logger's level. The meaning of each number lives only in the logger, so the call sites say nothing about intent.

The other ads classes are getting the same treatment. BBBMediator, BBBAdMob and the Tapjoy listener now pass named levels from NewsFlash. In the Tapjoy listener the mapping is readable: 1 becomes LOGLEVEL_ERROR, 2 LOGLEVEL_WARNING, 3 LOGLEVEL_DEBUG and 4 LOGLEVEL_VERBOSE. The check "getLevel() >= 5", whose comment says level 5 and above enables Tapjoy debug, becomes LOGLEVEL_ALL. I apply the same mapping here and import com.dradavex.newsflash.NewsFlash so the reporter uses the same vocabulary as its neighbours.

I could give BBBLogger or BBBReporter its own private constants. That would bring back the problem I am trying to remove: two sets of names for one scale, which could quietly drift apart. Pointing at one shared definition keeps the ads package and the newsflash side agreeing on what "warning" means. The cost is that the ads package now depends on NewsFlash. I still need to confirm that this dependency is acceptable in the module layout and that the build can see NewsFlash from here.

The main risk is a silent behaviour change. The substitution is only safe if NewsFlash defines LOGLEVEL_WARNING as 2, LOGLEVEL_DEBUG as 3 and LOGLEVEL_VERBOSE as 4. Otherwise messages would start or stop appearing at the configured level. I still need to check those values directly rather than assume them from the other call sites. I also keep each message at the level it has now, even where the name reads oddly. Logging "Create reporter" and every createReport call as a warning looks more like debug output. Demoting them would change what users see at the warning level, so that belongs in a separate, deliberate decision. The same goes for the "these are not the reports you are looking for" catch in findReportByPlacement, which stays at debug.

No logic in the reporter moves. The consent check still clears finishedReports and returns, finalize still removes the open report before filling it in and then flushes, and the lookup loop is untouched. Only the first argument of each log call and the import change. The other ads classes touched alongside this need the same mapping applied consistently. Any remaining bare levels elsewhere in the package probably deserve the same pass so the package ends up uniform.

A test should pin the numeric values: LOGLEVEL_ERROR, WARNING, DEBUG, VERBOSE and ALL should equal 1 through 5 in that order. That way a future edit to NewsFlash cannot shift filtering unnoticed. Beyond that, a logger capture test could set the level to the warning threshold and drive createReport, finalizeReport and flushEventCache. It should confirm that the warning-level lines still appear and that the debug and verbose ones, such as "Report created with data", stay suppressed. Raising the level to verbose should make them appear again.